Several screens give the user misleading or missing cues. The toolbar title does not follow the page the user navigates to. On the contact edit screen, nothing says a contact has no linked cards, so an empty section reads as broken. Each page should show its own name as the title, and the edit screen should show a "no linked cards" line only while the linked-cards list is empty.

Today EditContactFragment refills the linked-cards list with no empty-state line. After the last card is unlinked the section is just blank. The toolbar title on the main screen also does not track the current destination. I plan to toggle the empty line where the fragment already refills the list, next to the phones-list adapter refresh. It becomes visible when arrayList is empty and gone otherwise. Doing it at that point keeps it correct both on first bind and after every link or unlink, with no separate listener. The title should come from the same labels as the bottom and drawer menu items, so the two cannot drift apart.

In the contacts tests I want the linked_cards_empty view pinned across a full cycle. It is shown before linking, hidden once "12345678" appears after linking, and shown again after unlinking, when the stored cards field is empty. The contacts page should also assert the title "Contacts". A shared title helper in MainJobsTest lets other tests check titles the same way. The navigation tests compare the title to each menu item's title.